The Hilt base classes for our fragments and dialog fragments, including the pick-media-item fragment, no longer match the current Hilt runtime. They call a precondition helper by a name that is unclear and probably not part of the library's public API. They build the fragment context wrapper by calling its constructor directly. They also do not provide the component-manager accessor that the holder interface they implement expects. These fragments should compile and behave correctly against the Hilt version we use. Injection, the wrapped inflater context and the retained-fragment check should work as before.

Today the `Hilt_PickMediaItemFragment` base class does three things that probably break against the Hilt runtime we depend on. `onAttach` guards re-attachment with `Preconditions.a(...)`, a method name that is unclear. `ensureContextWrapper` builds the fragment's `ViewComponentManager.FragmentContextWrapper` with `new`, and so does `onGetLayoutInflater`. The class implements `GeneratedComponentManagerHolder` but does not supply `componentManager()`, which that interface probably requires. The same pattern appears in the gallery, gallery-media dialog, manage-subscription and edit-profile bases, so I will fix all of them together and check the remaining `Hilt_` fragments.

I will switch the guard to `Preconditions.checkState` and keep the same condition and message. That way, attaching a second time to a different activity is still rejected. I will create the wrapper through `FragmentComponentManager.createContextWrapper` instead of the constructor, and cast the result to `ViewComponentManager.FragmentContextWrapper`. I could instead widen the `contextWrapper` field to a plain context-wrapper type and drop the cast. I won't, because `findActivity(wrapper)` and the rest of the class work with the specific type. The factory probably returns exactly that type, so the cast should hold, but I need to confirm that. The accessor `componentManager()` can return `this`, because the fragment is itself the `GeneratedComponentManager`. I will make it `final`, like the other generated overrides.

`ensureContextWrapper` still builds the wrapper only once, and `contextFixed` keeps its first-attach value. `onGetLayoutInflater` still wraps a fresh context on each call. A test should attach the fragment, inflate a view and check that the view can resolve the fragment's component. It should also check that injection runs only once. Finally, it should reattach the fragment to a different activity and assert the failure carries the "onAttach called multiple times with different Context!" message.